The search results presenter reaches the event bus and its reactive search streams through calls with unclear single-letter names such as `a`, `b` and `c`, so nobody can tell what each call does. Registration, unregistration, scheduling and subscription all look alike. Other presenters and providers have the same problem. The presenter should read in the standard EventBus and RxJava vocabulary, keeping its current behaviour: events handled only between start and stop, searches run on the computation scheduler with results delivered on the UI scheduler. The listing results observer should also hold the result type the listing search actually produces.

Today `onStart` calls `EventBus.a().a(this)` and `onStop` calls `EventBus.a().c(this)`. Going by the comment about registering on start and unregistering on stop, these are the default bus and its register and unregister calls. In the search branch, both `performDevelopmentSearch` and `performListingSearch` chain `.b(computation)`, `.a(ui)`, `.b(observer)`. The same name `b` means two different things in one chain: subscribe-on and then subscribe-with. I read it as subscribeOn, observeOn, subscribeWith, the same pattern the saved-properties presenter and the area providers follow. I am renaming those call sites to `getDefault().register`/`unregister` and `subscribeOn`/`observeOn`/`subscribeWith` in the same sweep, so the whole project speaks the library's real API.

The meaning must not drift. `register` stays in `onStart` before the first-start search check, and `unregister` stays before `super.onStop()`. The scheduler order stays the same: work on `computation()`, delivery on `ui()`. The `ListingFragment` exception on first start is untouched. If `c` really means unregister, the rename is safe. The annotation on this class's event handlers, if it still uses an unclear form like `@i(a = ...)`, needs a look so that registration still finds subscriber methods.

The `ListingResultsObserver` currently keeps `ArrayList<ListingSearchResult>`. I'm changing it to `BaseSearchResult`, probably because `ListingResults` exposes items under that base type. I still need to check how `mResults` is filled and handed to the view, and whether the view interface expects the narrower type. Then I swap the import.

A test should pin down three things. The presenter registers on start and unregisters on stop, so events posted after stop are not delivered. A development search subscribes a `DevelopmentResultsObserver` and a listing search a `ListingResultsObserver`. With trampoline schedulers from a test `ISchedulerProvider`, results reach the view.